Tests that need the simulator's memory populated start by building a second MainActivity and polling until its loading bar disappears. That is slow, depends on the main screen's layout, and is copied across test classes. Memory preparation should be one shared step that runs against the activity the test already has.

Right now additionAndSubtractionLoadFrom8000AndOkOpensTheKit builds a fresh MainActivity through Robolectric and spins Looping.until on act_main_ll_top_loading until it is GONE. Only then does it touch the activity under test. ActivityTrainerKitTest's examMemShowsStoresAndStepsBackThroughMemory does the same thing. The extra activity exists only for its loading side effect: the test waits on a view the test doesn't use, so it depends on MainActivity's layout and lifecycle. I want a Looping.fillMemory(context) helper that takes the test's own activity, here activity, and in the kit test kit. It does the memory setup and returns once that is finished.

The View import then goes unused in this file. I still need to check the other tests that use the old pattern. The helper has to leave memory in the same state that MainActivity's loading produced. Otherwise choose(0) stops yielding the "OPCODES are Loaded" dialog. That assertion is a good check that the helper is equivalent.